The audio cache service mishandles several download and save events. When a download that is only pending, and is neither the current cache nor in the cache map, is cancelled or fails, the event is dropped silently, so listeners never learn about it. The error broadcast puts the error message in the FILE extra, which leaves receivers unable to tell which file failed. A save of a file other than the current one still updates the last-save time. On shutdown, listeners stay attached to the additional cache maps. All of this should be fixed so that broadcasts are accurate and nothing keeps calling back into a destroyed service.

The cancel and error receivers compute `add` as `isCurrentCache || cacheMap.contains(fromUri)` and return early when it is false. A little further on, the cancel path already computes `sendBroadcast` from `isCurrentCache || isPending(fromUri)` and deals with `pendingDownloads`. That code expects to handle pending items, yet the early return means a URI that is only pending never reaches it. I plan to widen the guard so it returns only when the URI is neither added nor pending. The status change on `cacheMap` still happens only when `add` is true, because setting a status on a map entry that does not exist makes no sense. I considered folding `isPending` into `add` itself, but that would send non-map URIs into `setStatus`.

In the error path the outgoing intent carries `errorMessage` under the FILE key. That is plainly wrong. I will put the message under the ERROR_MESSAGE extra and `fromUri` under FILE, which matches how the other broadcasts probably use FILE. The else branch and any receivers that read FILE as the message still need a look. Anything that currently shows the FILE extra as text would start showing a URI instead.

In the saved receiver, `lastSaveTime` is set whenever the filename matches `savingFilename`. Saving can apparently target a file other than `currentFilename`, and in that case the timestamp should not move, since it presumably drives save throttling or the dirty state for the current file. I will check `filename.equals(currentFilename)` inside the `matches` branch, and the SAVED broadcast will still go out either way.

In teardown, only `cacheMap` has its `statusListener` and `deleteListener` nulled. The `cacheMaps` collection can hold other `AudioCacheMap` instances whose listeners still point at the service, so I will null those listeners too, guarding against a null `cacheMaps`.

Tests should pin down four things. A cancel or error for a URI that is only pending sends its broadcast and does not touch `cacheMap` status. The error broadcast carries the message and the URI under separate extras. Saving a non-current file leaves `lastSaveTime` unchanged. After destroy, every map in `cacheMaps` has null listeners.